The project has two overlapping date helpers, one working in milliseconds and one in the server's seconds, and callers mix them up. The apply-for-pay screen should use the single seconds-based helper and still show the correct current pay time.

Right now the pay screen fills payTimeTextView by passing System.currentTimeMillis() to DateFormatUtil.format with "yyyy-MM-dd HH:mm". That helper is probably millisecond-based. DateUtils, in contrast, treats every timestamp as seconds, since that is what the server sends, and multiplies by 1000 internally. I'm retiring DateFormatUtil, so this call has to move to DateUtils. The main risk is units. If I pass raw milliseconds to DateUtils.format, the date would be far in the future. So I use DateUtils.now(), which already returns seconds, rather than dividing currentTimeMillis by hand here. That keeps the conversion in one place, the same way PublishTaskActivity now works.

In the same pass, the navigation-bar callback is being renamed to onLeftBtnClicked. Because this activity overrides it with @Override, I have to update the method name or the build fails, and the back button would stop calling finish(). A check should confirm that the pay time shows today's date and current minute, not a far-off year, and that tapping the left button still closes the screen.